The failure method on the `ResultCallback` interface in `HttpClientHelper` is named `onFailure2`, which is confusing and reads like a leftover. It sits next to `onSuccess` and mirrors OkHttp's own `onFailure`, so callers expect that name. Rename it to `onFailure` so the callback API is clean and consistent. Every implementer and every call site must keep compiling and behaving exactly as before.

Right now `ResultCallback` declares `onSuccess` and `onFailure2`. Inside `HttpClientHelper`, the anonymous OkHttp `Callback` objects already override OkHttp's `onFailure`. They forward failures through `mainHandler.post` to `callback.onFailure2` in four places. Two are direct OkHttp failures. The other two are the `catch (IOException e)` blocks that handle reading the body and writing the downloaded file. The odd "2" suffix gives no meaning, so I'll rename the interface method to `onFailure` to match its pair and OkHttp's naming. Adding a default bridge method or keeping both names would only keep the confusion alive. Since `ResultCallback` is our own interface with a few implementers, a straight rename is simplest.

The interface method and OkHttp's `onFailure` will share the name and parameter types, but they live on different types. Inside the anonymous `Callback`, `callback.onFailure(call, e)` is qualified, so it still resolves to our interface and does not recurse. All implementers have to change together, or they will fail to compile. `RequestManager` overrides `onFailure2` to set `request.state` to `Timeout` on a `SocketTimeoutException`, so it needs the rename too. Any other implementers still need a look. There is no behavior change. A test should check that a timeout still reaches `onFailure` on the main handler, and that a body-read `IOException` does too.